The page screen's components are not wired together properly when it starts. The pages navigator is registered for pages-added events even when it is not being set up, and it is given a notebook manager before one has been created. The grid picker and the page listener are hooked to the wrong controller events. The result is a navigator and toolbar that do not follow notebook selection, page loads or text export. Every component should get the events it needs from the page controller.

In PageActivity's setup, the page controller is created and then connected to everything else. Today it calls setSettings(pageViewManager) on the page controller, passing it the grid picker. It registers pageListener through addCurrentPageListener. It adds pagesNavigator as a pages-added listener outside the block where the navigator is set up, while the navigator's other registrations (pages loaded, page loading, notebook selected, page updated) happen inside that block. Inside the block, setNotebookManager(notebookView) is called with no assignment to notebookView just before it, so the field is probably still null there.

I will give the grid picker notebook-selection events through addNotebookSelectedListener, because that is how it should react when the notebook changes. pageListener moves to addPagesLoadedListener, so it is told when a page set finishes loading. The pages-added registration for pagesNavigator goes inside the block with its sibling registrations. That way all of its listeners are attached together, and none is attached on the path where the block is skipped. Just before setNotebookManager, I create notebookView as a TextExportViewManager2 built from the activity and savedInstanceState. I also give the navigator a TextExportViewManager through setNotebookViewManager, which means adding that import. Moving the registration is simpler than guarding it separately at its old spot.

I still need to check that the grid picker and pageListener actually implement the listener interfaces they are now registered under. I also need to check whether anything else relied on setSettings or on current-page callbacks. A test should cover these cases: selecting a notebook reaches the grid picker, loading pages reaches pageListener, and adding pages updates the navigator. It should also check that the navigator's notebook managers are non-null after the screen is created, including when it is restored from saved state.